The adapters carry redundant casts and fully-qualified resource references that make them noisy to read. In StatusAdapter, the ad-row view holder is built from an inflated layout wrapped in a pointless cast to View. Tidy this so the code reads plainly while the behaviour stays exactly the same.

In StatusAdapter.onCreateViewHolder, the TYPE_AD branch builds a TitledThumbViewHolder from LayoutInflater.from(context).inflate(R.layout.item_status_thumb, parent, false), wrapped in a cast to View. inflate already returns a View, so the cast does nothing; it is just clutter. The TYPE_GO_WHATSAPP branch right below already passes the inflated view to FooterViewHolder with no cast, so dropping it here makes the two branches consistent. This is part of a wider cleanup of the adapters: redundant findViewById casts, list-element casts on typed lists, needless Integer unboxing, fully-qualified R references, and an unused timing local.

Dropping a cast to the exact static type cannot change overload resolution or runtime behaviour, so nothing else needs to change. The layout, the parent, and the attachToRoot=false argument all stay the same. No new test is needed. The existing view-type handling should still produce a TitledThumbViewHolder for ad rows, and the build should compile cleanly.